The click bindings in MovieSensationsActivity_ViewBinding and the other activity and dialog bindings override handleClick on DebouncingOnClickListener. That override no longer matches the listener's abstract callback, so these screens break. Taps on back, next and similar views need to reach onViewClicked again.

Each binding wires a view such as backView, nextView or btnBackView to an anonymous DebouncingOnClickListener whose handleClick forwards the view to target.onViewClicked. The debouncing listener probably now expects subclasses to implement doClick, so every handleClick with @Override stops compiling, or at best is never called. The simplest fix is to rename the override to doClick and keep the body as it is. The forwarding to onViewClicked and the debounce behaviour stay the same. I'd rather not add a handleClick alias on the base class, because that keeps two entry points alive.

The same pattern appears in MovieDetailActivity, FavoriteBillsActivity, WalletCashoutActivity, WalletCashoutValidationActivity, MerchantInternetActivity and CipSubServiceDialog. All of them need the identical rename, and any remaining handleClick elsewhere still needs a search. A test should check that a single tap on each bound view calls onViewClicked with that view, and that a quick second tap is still debounced.